The phone-input auth screen builds its action bar state with argument names that match neither the action bar state class nor the other auth screens. Every auth fragment should set the same properties under one consistent naming, so that the back icon, colour, elevation, content colour and visibility are all applied.

Right now AuthFragmentPhoneInput's getActionBarState copies the parent state using backIconId, elevationRes, elevationFlatRes, elevationColorRes and visible. The sibling fragments each use their own variants for the same slots, such as homeRes, backButton, theme, backgroundColor and elevationAttr. So the names have drifted apart and probably no longer line up with AuthActionBarState's copy parameters. I am settling every fragment on one set: backIcon, actionBarColorAttr, actionBarElevation, contentColor, abVisible and abTitle. I still need to check that AuthActionBarState declares exactly these.

The mapping has to follow what each value is, not what the old name said. elevationRes holds themeElevation01dp, which is a surface colour attribute, so it becomes actionBarColorAttr. elevationFlatRes holds a dimen, so it becomes actionBarElevation. elevationColorRes holds themeOnSurfaceDisabled, so it becomes contentColor. This matters because AuthFragmentReg, AuthFragmentLogin and AuthFragmentChangePhone extend this class and override actionBarColorAttr with themeElevation00dp. The parent's colour must sit under that same key, or the override will not replace it.

A test should check that each subclass ends up with the 00dp colour while still inheriting the back icon, elevation, content colour and visibility.